The favor list screen declares its response data with JSON types whose names (`e`, `b_2`) say nothing about what they are. The project is standardising on the fastjson `JSONObject`/`JSONArray` types, and this screen should declare its data the same way. Otherwise it diverges from the shared response callback and is hard to read. How the list loads must not change.

Today `getFavorList`'s `ResponseCallback.onResult` receives its response as a type named `e`. It reads `totalpage` with `m`, pulls the `favors` array with `e` into a `b_2`, and takes each record with `a(i)`. I can't tell from the names what `e` and `b_2` are meant to be. The same pattern appears in other activities that are moving to fastjson's `JSONObject` and `JSONArray`, probably because the callback interfaces themselves now use those types. This screen has to follow, or its override no longer matches `ResponseCallback`.

I'll only swap the imports and the declared types: the `onResult` parameter, `dataArray`, and `jsonFavor`. I'll keep the accessor calls (`m`, `e`, `a`) as they are, as the other activities do. I still need to check that those calls resolve on the new types. The behaviour should stay the same:
- A non-zero type, a null response or an empty response leaves `favorList` empty while the tabs still show.
- A missing `favors` array is skipped by the null check.
- `moneys` is still read from the top-level response for every record.

A test should feed a reply with `totalpage` and a few `favors` and check the page count and record count. It should also check that null and empty replies still yield an empty list.